In the terminal picker, the checked state does not survive paging and reopening. When the screen opens with terminals already chosen, their rows load unchecked even though they should appear selected. A row checked earlier shows up unchecked again when its page reloads. The same terminal can also end up in the selection more than once. We want every loaded row whose terminal is already selected, or was handed in, to show as checked. Each terminal should count once in the selection, and "select all" should reflect what is actually checked.

Today `items` maps each page with `TerminalDetailMapper(this)` and nothing more, so each row's `checked` flag is only what the mapper produces. `preselect(ids)` only triggers a fetch through `selectedIdsRequest`. It does not remember the ids, so rows for those terminals that arrive later through the paged search have no way to know they should be checked. `checkedItems` is a plain mutable list, and nothing stops `addAll` from appending a row that is already in it. That inflates `getSelectedCount()` and repeats entries in the checked sheet.

My plan is to keep the preselected ids in a private set and add a `markChecked(item)` that sets `checked` when the row is already in `checkedItems` or its terminal id is preselected. Then I wrap the mapper so every mapped row passes through it. I'm choosing to mark rows at load time rather than patching the adapter, because paged rows get recreated and only the mapping step sees every one of them. The observer in the fragment can also call `markChecked` on the snapshot, for rows that loaded before preselect ran. To deduplicate I override `addAll` on an `ArrayList` subclass so it filters out elements already contained. That keeps the public `MutableList` type callers rely on. Containment depends on `SearchResultItem` equality, which probably needs a look to confirm it compares by terminal. After rows are shown, `onItemsShown` notifies `BR.hasMoreItems` so "select all" follows. A `retry()` that reassigns `searchQuery` (default `TerminalSearch()`) reloads the search.

Tests should cover three things. A preselected id loaded later on a page comes back checked. Calling `addAll` twice with the same row leaves one entry. A row already checked is not touched again.